This file pulls its chat, room, user, chance-item and voice-type model classes from com.app.core.base.model, while GiftInfo already comes from the engine's own model package. The file should use one consistent model package, so that the types it passes around match those used by the rest of the engine code.

Right now the imports are mixed. GiftInfo resolves to com.cn.nortenex.andengine.model, and ChanceItem, ChatMessage, RoomInfo, UserProfile and VoiceType resolve to com.app.core.base.model. Those five classes are being set up in the engine's model package: ChatMessage is a Serializable bean with getters and setters, ChanceItem has a parse(JSONObject) that reads "code", and VoiceType exposes chatRoomVoice as an alias of MutilMediaType.chatRoomVoice. So I only need to repoint the imports. The other core imports stay as they are: NetworkCallback, HttpRequest and PreferenceUtil.

I'm keeping the simple names and changing only the package, rather than adding adapters or fully qualified names. That way the class body compiles unchanged, as long as the new classes expose every member this file uses. The new UserProfile and RoomInfo each carry a single field (uid and content), so I still need to check any other getters the file calls on them. Callers that pass core-package instances into this class would stop type-checking and need the same switch. A compile of the module is the real test. Beyond that, a check that ChanceItem.parse handles a null JSONObject and that VoiceType.chatRoomVoice resolves to MutilMediaType.chatRoomVoice would be worthwhile.